The fragment base classes give subclasses too many scattered lifecycle hooks. There are variations like `observeData`, `observeLoading`, `observeViewData`, `observeLoadResult`, `observeSaveResult`, `observeViewModelEvents`, `reload`, plus an `onViewCreated(savedInstanceState)` overload. Each fragment overrides a different mix, so it is hard to know which one runs when, and the setup-view hook shares a name with the platform callback.

The base should offer one small, predictable set of hooks: one for view setup, `initView`, and one for observing the view model, `observeViewModel`. The enterprise verify fragment, and the others, should keep their current behaviour under that set.

Today this enterprise verify fragment overrides `onViewCreated(savedInstanceState)` to bind the view model, set up Geetest and wire listeners. It overrides both `observeViewModel` and `observeData` as separate base hooks. It also overrides `reload`, which hides the submit button, shows a loading view and calls `loadVendorVerifyInfo` when `personal` is set. Once the base collapses to `initView` and a single `observeViewModel`, none of `observeData` or `reload` is an overridable hook any longer, and those `override` modifiers stop compiling.

The least disruptive fix is to rename the setup override to `initView` and keep its body. I will make `observeData` a private helper and call it at the top of `observeViewModel`, so everything it registered still gets registered. That includes the bottom-margin observer on the activity-scoped `MainViewModel` and the area-picker handling. Calling it first keeps the previous ordering, assuming the base used to run `observeData` before or next to `observeViewModel`. That ordering is probably harmless, since these are independent observers. I could fold its body inline, but keeping the private function keeps the diff readable and matches what the other fragments are doing.

`reload` is trickier, because its doc says a failure of vendorInfoResult offers reload again. So something outside the base class probably calls it, such as the loading/error view's retry action. I will keep it as a plain public function rather than private, so those callers still resolve. I still need to check that the retry path calls it directly and did not rely on the base class dispatching it. If it did, the retry would silently stop working.

Other fragments follow the same pattern: `observeLoading` and `observeSaveResult` become private and are called from `observeViewModel`, and `loadCards`/`load` become `loadData`. A test should check that the `personal` edit path still loads info and hides submit until success. It should also check that a failed load still offers a working retry, that the bottom margin still follows `eventTrigger`, and that successful submission still pops to the right entry for both the `merchant_verify` and `verify` graphs.